The explorer's grid/list adapter and its row view holder have names with a trailing "2", FileListAdapter2 and ViewHolder2. The names hint at a first version that isn't there and say nothing about what the classes serve. Anyone reading FileExplorerView or the scroll listener has to guess what these types are for. The classes should get clear names tied to the file explorer, with no change in behaviour, so the code is easier to follow and maintain.

FileExplorerView holds a field of type FileListAdapter2 and builds it with itself as the argument. In several places it reads a ViewHolder2 back from a grid child's tag: the click handler that finds the tapped cell, the selection toggle loop over visible children, and the lookup that matches a holder's entry index. FileExplorerScrollListener does the same cast while collecting URIs for visible cells. The adapter creates these holders when it inflates grid cells and list items and stores them as tags. The "2" suffix carries no meaning and there is probably no sibling class it sets these apart from. It just makes the types harder to read.

I'll rename the two classes to names that say what they are: ExplorerListAdapter for the BaseAdapter and ExplorerViewHolder for the cached child views. Both are package-private final classes, so every use sits in this package. That covers the field and constructor call here, the casts in FileExplorerView and the scroll listener, and the holder construction and casts inside the adapter. The files move too, so that each name matches its file name. I'm keeping the fields, constructors and logic exactly as they are. The only risk is a stray reference left behind, and the compiler will catch that. Any string or reflection use of the old names would still need a quick search.

No new test is needed beyond a clean build. The existing behaviour should stay the same: tapping cells, toggling selection, and scroll-driven thumbnail sync.